ApiRepository's series and movie detail lookups are being renamed to getSeriesInfo and getVodInfo. Catalog detail loading must keep working: a selected series or movie should still show its rating, release date and plot, reached through the new names wherever these lookups are used.

Today loadVodDetails on CatalogoMasterActivity branches on item.kind. When it is 1, it calls ApiRepository.fetchSeriesInfo and reads a SeriesInfoDetail. Otherwise it calls fetchVodInfo and reads a VodInfoDetail. Either way it pulls out rating, releaseDate and plot. The lookups are moving to getSeriesInfo and getVodInfo, so the fetch names here have to change. The arguments stay the same, user, pass and item.id, and the kind branch and field extraction stay the same too.

This is a coordinated rename. The other callers move in the same step: DetailInfoCache, ContentInfoLoader, VodInfoRepository, MediaInfoLoader, HomeScreen3 and DetailCache2. MediaInfoLoader also stops going through ApiRepository.instance. Any caller still left on the old names, or on the instance accessor, has to be updated or it won't compile. A check should confirm that this function still fills in rating, release date and plot for both series and movies.